A few player behaviours are wrong or untested. When the configured home check screen is on top, the end of a song still moves on to the next one, although the rule says auto-advance should be skipped then. A player screen that has already been closed still reacts to phone call state changes. When Next or Previous hit a song link the player can't take, the loading dialog stays open and the user is stuck behind it. Each of these should behave as intended, and the player tests should hold them in place so they don't come back.

The completion handler in BaseActivity reads the running tasks. It skips setPlayNextTrack when mHomeActToCheckForStartAct matches the top activity. It compares getSimpleName() of the check class with topActivity.getClassName(). A ComponentName's class name is fully qualified, so the simple name never matches it. The skip never happens, and the song always advances. Comparing getName() instead makes the check do what its comment says. I keep the case-insensitive compare and the catch that advances anyway.

The call state listener is registered in setContentView, and nothing unregisters it when the activity is destroyed. Every closed player screen probably leaves a listener that still pauses or resumes the shared mediaPlayer on calls. So onDestroy should call listen with LISTEN_NONE on the same TelephonyManager, guarding against a null manager or listener. For Next and Previous, the click handlers catch the exception from setting up and preparing the new source, print it, and carry on. The handler further out that closes the dialog never runs, so the dialog stays up. Rethrowing from that catch lets the outer handler close it. I am not reworking the flow into a single error path, because that handler already exists and does the right thing.

In PlayerTest, the auto-advance test already ends on song 1 playing. I extend it by giving the shadow ActivityManager a task whose top activity is AboutUsAct and setting the home check class to AboutUsAct. Then I seek near the end and idle past the preparation delay. Position must stay 1 and the player must not be playing. The test must use a real ComponentName, since its getClassName() gives the full name, which is where the bug lies.

For the listener, I start a SongListAct and run it through pause, stop and destroy before opening the real screen. The existing call state checks then run with a dead screen's listener around. They should still pass: the player resumes after CALL_STATE_IDLE and the pause icon shows. Before the fix, the stale listener would probably get in the way.

For the dialog, I add a song after the broken one whose link has no media info. The player probably can't take it, so preparing fails. After tapping Next, the latest dialog must not be showing. Tapping Next again and then Previous must also leave no dialog showing, so both handlers are covered. The share check that follows should still work from whatever screen state these taps leave.